When the ring settings screen lists downloaded rings, tapping a local ring to preview it plays whichever ring was chosen before, not the tapped one. Only the built-in ring entry works. Each local row should preview its own ring, as it already does when no downloads are listed.

In the play handler, when mDownloadingRings is empty, the code maps position n to mLocalRings index n - 1. When downloads are present, it only checks for position mDownloadingRings.size() + 2, which starts the default ring and returns. Every other position falls through with mChooseRing unchanged, so the player replays the old path. The fix is to mirror the no-download branch. I resolve the tapped entry as mLocalRings.get(position - 2 - mDownloadingRings.size()) and set mChooseRing from RingtoneService.getInstance().getRingPath on its name. The offset grows by the download count plus one extra row. By the same arithmetic, index 0 lines up with the built-in position, which suggests mLocalRings holds the built-in entry first in both branches. I keep the early return for that position rather than special-casing it again.

The new index is negative for any position at or below mDownloadingRings.size() + 1. I still need to confirm that only local rows reach this handler and that download rows go elsewhere. I also update the comment so it no longer says other positions replay mChooseRing. A test should list two or more downloads and tap a local ring past the built-in one. It should then check that the ring path given to the player matches that ring. It should also check that the built-in position still plays the default ring.